Saving order summary details fails when the selected order type contains an apostrophe: the database update errors out or stores the wrong value. Any order type the combo box offers, apostrophes included, should save and read back exactly as chosen.

The save path builds one UPDATE statement by string concatenation. The order type comes from typeB.getSelectedItem(), is cast to String and is dropped straight between single quotes as Order_Type_Qualifier. An apostrophe in that text ends the SQL literal early, so the statement is malformed and the save fails. The narrow fix is to double each single quote in that value before concatenating, which is how a quote is written inside a standard SQL string literal. Moving this one statement to a parameterised query would be cleaner, but the text is built from several pieces, including customerStr, addDiscount and addFreight, so that would mean restructuring the whole method.

One edge case matters. Today a null selection concatenates as the text "null". With replace it would throw instead. The combo box probably always has a selection, but I should check that. The other concatenated values, such as customerStr and recordId, may have the same quoting problem and still need a look. A test should save an order type containing an apostrophe and confirm the stored Order_Type_Qualifier matches it exactly. It should also confirm that an ordinary type without quotes is unchanged.